When downloading a subtitle from an SMB share, the SMB input stream and the local output file are only closed if the copy finishes cleanly. Any read or write failure leaves them open and leaks handles or connections. Both should always be closed, whether the copy succeeds or fails.

Right now `download()` opens a `SmbFileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and then calls `close()` on each by hand. The whole block sits inside a `try`. If `read` or `write` throws, or if `createNewFile()` or the `FileOutputStream` constructor throws after the input stream is open, control jumps to the handler and the close calls are skipped. The SMB stream, and possibly the local file handle, stay open. Opening the input stream before the local file is even checked makes this wider.

I'll nest Kotlin's `use` blocks: the outer one wraps the SMB input stream, the inner one wraps the output stream. Each resource is closed in reverse order on both the normal path and the exceptional path, and the exception still reaches the existing handler. A single `finally` with nullable variables would also work, but it is wordier and easy to get wrong. The later ASS/SSA processing then runs only after both streams are closed, so it reads a fully flushed file. A test should make `read` throw partway through and check that both streams get closed, and should check that a normal copy produces identical bytes.